When a ChangedCaseDetails call fails validation or returns an error, the logs are hard to use. Each validation message shows a literal "{0}" with the property path, invalid value or message glued on after it, not filled in. Worse, when the error response body cannot be read as the expected error structure, the exception thrown while parsing it takes over, and the real API failure never reaches the caller. Validation messages should read cleanly. A malformed or unexpected error body should be logged as unparseable, and the original API failure should then be handled exactly as it is today.

In both the synchronous and the other request path of ChangedCaseDetailsImpl, the response validation loop logs each ConstraintViolation with calls like LOG.error("Business element: {0}" + ...). "{0}" is MessageFormat style, and the value is concatenated onto the string. The output therefore holds a stray "{0}" followed by the value. Elsewhere the logger already uses SLF4J-style "{}" placeholders with arguments, as in "ChangedCaseDetailsApi request failed.{}{}". The clean fix is to use "{}" and pass the property path, invalid value and message as arguments. Then the text reads properly and formatting follows the logger's normal rules.

The more serious problem sits in the ApiException handler. It calls changedCaseDetailsApi.getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorMessage.class) with nothing around it. If the body is empty, HTML from a proxy, or JSON of a different shape, the deserializer probably throws a runtime exception. That exception escapes the catch block and replaces the ApiException handling that follows. The existing null checks on errorCode, getCode() and getSeverity() suggest the code already expects partial bodies, but it never guarded against a body that cannot be parsed at all.

I'll declare errorCode as null and wrap only the deserialize call in a try that catches RuntimeException. On failure it logs "Unable to parse the error response body." with the parse error's message. The existing null check then skips the code and severity logging, and the rest of the handler runs as before. I catch RuntimeException rather than a specific JSON exception type. The exact type the generated JSON helper throws still needs a look, and catching too narrowly would bring the problem back. Catching broader, such as Exception, isn't needed because deserialize declares no checked exceptions here. I keep the catch tight around the one call so it can't hide failures elsewhere in the handler. I'm not logging the full stack trace; the raw body is already logged just above, which is enough to diagnose.

The same two faults appear in the sibling implementations: the other ChangedCaseDetailsImpl that uses ErrorCode, CaseDetailsImpl, ConcludeCaseImpl and CreateCaseRequestAsyncImpl. Those need the same treatment, including request-validation loops, so behaviour stays consistent across the client.

Tests should check four things. First, an ApiException with a body that isn't valid JSON still leads to the same outcome as before and not a parse exception. Second, a valid ErrorMessage body still logs its code and severity. Third, a null or empty body is handled without throwing. Fourth, a captured validation log line contains the property path and not a literal "{0}".